In the stock balance report, ticking quantity, cost sum and "show zero rows" together makes goods that have several cost rows appear again as extra lines with 0 and 0.00. Each good should appear once with its combined quantity and cost. Goods that truly have zero stock should still be listed.

In runRepHTML the rows of listOst are merged when the cost-sum view is on. For each row i, an inner loop looks at later rows s. When a row s has the same id_goods, its ostKol and itogSumZ are added to row i, and row s is then set to 0.0 rather than dropped, and s advances. With the zero filter off those leftover rows are hidden. With cBoxZero ticked they print as ghost lines of the same good, showing 0 and 0.00.

I could keep the zeroing and skip those rows at output time. But a row whose values were cleared by the merge cannot be told apart from a good that really has no stock, such as a screw at 0 that must stay visible. So I remove the duplicate from the list instead, and I advance s only when nothing was removed, so the row that slides into position s is still checked. The test ticks cBoxKol, cBoxZSum and cBoxZero. It expects each good exactly once, the genuinely empty good as 0|0.00, and the total line unchanged at 19|117.00.